The DataStore keys for the session token, agent and object ID exist in CacheManager only as raw strings. Every caller has to wrap them into typed DataStore keys itself, which risks mismatched types or names. The keys should be available as typed DataStore keys that both Kotlin and Java callers can use directly.

Today KEY_TOKEN, KEY_AGENT and KEY_OBJECT_ID in the companion object are const String values. Anyone who reads or writes the DataStore after a password login probably builds a stringPreferencesKey from them at the call site. That repeats the wrapping everywhere and leaves room for a caller to build the wrong key type over the same name. I want to turn them into Preferences.Key<String> built once with stringPreferencesKey, keeping the exact name strings so data already stored stays readable. A Preferences.Key is not a compile-time constant, so const cannot stay. I mark each one @JvmField so Java code gets a plain static field instead of a getter on Companion.

The type change breaks any caller that still uses these as strings, for example one that passes them to stringPreferencesKey again or concatenates them. I need to find those usages and update them. The file also needs imports for Preferences and stringPreferencesKey. KEY_OBJECT_ID has the same name string as PREF_USER_OBJECT_ID, which stays a plain String for shared preferences, and that is fine. A test should write a value under each key, read it back through the same key, and check that each key's name still equals the old string.